When a playlist finishes expanding, AudioService.onPlaylistExpanded is given the original, unexpanded playlist instead of the built result. The audio service should receive the expanded playlist, so that what it plays matches what gets broadcast as expanded and later becomes current.

Right now, pl is stored in source before expansion, and pl is then reassigned to the built result. Once the expander is null or not cancelled and pl is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(source). After that it builds the BROADCAST_PLAYLIST_EXPANDED intent, which is keyed on pl. So the audio service gets the unexpanded playlist while the rest of the flow works with the expanded one. The comment near source also describes the old handoff as intended. The fix is to pass pl and reword that comment so source is only the kept-aside original.

I keep source and do not drop it, since other code probably still reads it, for example for logId. I'll check that before touching anything more. The same wrong argument shows up in the sibling PlaylistManager classes, and they need the same correction. A test should expand a playlist and assert that onPlaylistExpanded receives the same instance that the expanded broadcast refers to, not the source playlist. It should also check that nothing is delivered when expansion is cancelled.